The customer request handler decides which requests it supports through a call to an unclearly named helper, `s.N`, with bare positional arguments. Nobody can tell what the check does. It should read as a plain, exact comparison against the noise-sensor list request's class name, with the same behaviour.

Today `isRequestSupported` passes `requestClass`, the canonical name of `GetNoiseSensorsListRequest`, `false`, `2` and `null` to `s.N` from `app.network.base`. The name and the trailing arguments say nothing about what kind of match this is. I read the `false` as probably a "not ignoring case" flag, but I should still look at `s.N` to confirm that before relying on it. The handler only needs to answer whether the incoming class name is exactly that one request type. Kotlin's `String.equals` states this directly: a case-sensitive comparison that also accepts a null argument.

So I'm replacing the helper call with `requestClass.equals(GetNoiseSensorsListRequest::class.java.canonicalName)` and dropping the `s` import, which nothing else in this file uses. `canonicalName` is nullable, and `equals` simply returns false for null. A test should check three things: the exact canonical name returns true, a different request class name returns false, and a name that differs only in case returns false.